Every activity that calls the shared presenter has to cast `mPresenter` to `myPresenter` before it can call `urldata`. The same cast shows up dozens of times across the activities, and each file also needs the `com.calmevan.ngdj.presenter.myPresenter` import just to support it. This is noisy and easy to get wrong when copying code. I want activities to call `mPresenter.urldata(...)` directly, with no cast and no import. The request names, parameters and callback method names should stay exactly as they are today.

Today, in fabuzhiwei_Activity and its siblings, every network call is written as `((myPresenter) mPresenter).urldata(...)`. This covers the payment-type lookup in initData, the display-time and experience pickers, and the final "fabuzhiwei" submit. The cast exists only because the field, as declared on BaseActivity, apparently isn't typed as `myPresenter`. So every caller repeats the cast and imports the class only for it. Nothing about the requests themselves depends on the cast. The bean instance, the action name, the parameter map (or null) and the callback name such as "daRe", "shijianRe", "jingyanRe" or "fabuzhiweiRe" all pass straight through.

I'd rather fix this where `mPresenter` is declared than add a helper getter in each activity. Typing the field (or the base presenter) so that `urldata` is reachable directly removes the cast everywhere at once. That work lives outside this file and needs a look: I need to confirm the declared type exposes both the four-argument overload and the five-argument one with a trailing boolean, which xiaoxiqunfa_Activity uses. Once the cast is gone, the `myPresenter` import becomes unused in each activity, so I drop it from fabuzhiwei_Activity, huiyuan_Activity, tuijianzhiding_Activity, myfapiaoxinxiActivity, xiaoxiqunfa_Activity, wodeshipin, qiyexinxiActivity and any others that do the same.

The risk is in overload resolution and in any subclass that assigns a different presenter type. A test should confirm that each activity still compiles and still dispatches to the same callback with the same action string and arguments. The null map cases and the `new Boolean(false)` and `new String()` bean arguments matter most, because their result types drive deserialization.